Across the POS management screens, a number of small naming and style blemishes make the code harder to read. There are misspelled parameter names, and a doubled semicolon after a clear() call. There are throwaway local variables that only hold a cast message object before it is assigned. There are names that say nothing or mislead, such as a "requestMap" that actually holds a response, or a "schoolInfo" in a POS screen. These should be tidied so names say what they hold, with no change at all to what the screens do.

In the return screen, InitList clears listPosShow with a stray second semicolon. SetFriendSel takes a parameter spelled sAgentNam, and it is copied into m_sFriendName. The handler's 4103 case casts msg.obj into a local called schoolInfo and then assigns that to listPos. The 4105 case names the incoming map requestMap, even though it is the result being handed to PosManageSuccessActivity.mapInfo. None of this is wrong at runtime. But schoolInfo and requestMap mislead a reader, and sAgentNam looks like a typo.

I am keeping this a pure rename and inline pass. For 4103 I drop the intermediate and assign the cast straight to listPos, the same way the other handlers get their cast lists. For 4105 I rename the local to mapInfo so it matches the static field it feeds, and I keep the @SuppressWarnings on that declaration, so a local is still needed there. In SetFriendSel the parameter becomes sAgentName. Renaming a parameter doesn't affect callers, so only the body needs updating. The order of the calls stays as it is: LoadingUtil.Dialog_close, then setting nType = 2 and mapInfo before startActivity. The comments that depend on that order stay accurate.

The same pass reaches sibling files in the same way. SendActivity, PosFindActivity and TotalDealActivity drop their temporaries. PosFindAdapter renames listPos0, TotalIncomeAdapter renames i, and IncomeRichAdapter renames sType to nType. No behaviour changes, so there is nothing new to test. The check is that everything still compiles, and that the partner selection, the device list load and the return-success navigation work exactly as before.